The database layer is moving onto AndroidX Room and its SQLite driver, but the migration that adds the `store` table (schema version 11 to 12) still uses older in-house migration types. It should run under Room and create the same `store` table as before.

Today StoreTableMigration overrides migrate(SupportDatabase) and hands the CREATE TABLE statement to MigrationUtil.execute. The rest of the layer is switching to Room types. FeebeeDatabase_Impl gets a RoomOpenDelegate and Room's TableInfo. StoreDao works on SQLiteConnection through DBUtil.performBlocking. So this class needs Room's Migration as its base. I will override the SQLiteConnection form of migrate and run the statement with SQLite.execSQL. The 9→10 and 10→11 migrations in FeebeeDatabase use SupportSQLiteDatabase instead, but the connection form matches the driver-based path the DAOs now use.

The SQL text must stay exactly as it is. The class comment says it has to match createAllTables, and the schema hash written into room_master_table has to agree with it. IF NOT EXISTS keeps the step harmless if the table already exists. A test should take a version-11 database, migrate it to 12, and check that the `store` table's TableInfo (store_id TEXT NOT NULL as primary key, last_update_time INTEGER NOT NULL) matches what Room expects.